The guru news list crashes when a feed item's description has no "SahabatGuru" marker, or has fewer than three characters after it, before the first "[". One malformed item should not bring down the screen. Such items should show an empty trimmed description and the list should keep rendering.

Right now the adapter's bind code splits the item description on "[", takes the first piece, and splits that piece on "SahabatGuru". It then calls substring(3) on the second piece. If the marker is missing, newdesc_p1 has only one element, so indexing [1] throws. If the marker is present but only one or two characters follow it, substring throws instead. The comment openly states this precondition, but feed content isn't under our control, so the precondition can't be relied on. I also guard newdesc_p2[0] in case the split on "[" yields an empty array. That can happen when the description is only "[" characters.

I'm keeping the same splitting logic and falling back to an empty string rather than rewriting the parsing. That keeps the change small and leaves output for well-formed items identical. I'll update the comment to describe the empty result. Tests should cover these cases:
- no marker
- the marker with exactly three trailing characters
- the marker with fewer than three
- a description made only of "["
- the normal case

The cast of each item to Item and whatever later uses newdesc_p3 or desc_ori still need a look, to confirm an empty string is handled sensibly there.